When the user releases a pull-to-zoom list, the header's spring-back animation does not run over the duration it was given. It can stall, crawl, or jump, because the elapsed time it measures is not real time. The header should shrink back smoothly and finish on schedule.

The scale-back runnable in PullToZoomListView takes startTime in start() and computes progress in run() as elapsed time divided by duration. It then feeds that progress through ZOOM_INTERPOLATOR to shrink the header from fa back toward 1. Both timestamps come from SystemClock.currentThreadTimeMillis(), which counts only CPU time used by the current thread, not wall time. While the UI thread is idle between frames that clock barely moves. Progress therefore advances far more slowly than the requested duration, and it varies with load, so the animation looks erratic.

The fix is a monotonic elapsed clock. SystemClock.uptimeMillis() is what Android's animation and message timing already use, and it does not jump when the user changes the wall clock, unlike System.currentTimeMillis(). Both call sites must switch together, because mixing clocks would make progress meaningless. A test should check that after the duration passes in real time, progress reaches 1 and the header returns to its resting height.